Stream selection reads the preferred-stream marker from StreamItem under different names in different places (here preferredFlag, elsewhere defaultFlag). The marker should have one name, priority, everywhere, so every loader chooses the same default stream and the code builds against StreamItem.

In PlayUrlTask, after resolving the channel, the code copies recommendInfo and defaults the channel's stream to the first entry of channels.streams. It then scans the list and skips any StreamItem whose preferredFlag is not 1, assigning the first one that matches. ProgramLoadTask does the same job but reads defaultFlag. Since StreamItem's field is becoming priority, both readers have to follow, or they stop compiling or drift apart.

I keep the logic exactly as it is: the same fallback to index 0, the same comparison against 1, the same empty-list guard on j > 0. Only the field name changes, and the comment changes with it. Any other reader of the old names still needs a search. A test should check three cases: a list where a later item has priority 1 picks that item, a list with no priority 1 keeps the first, and an empty list leaves the stream untouched.